Null checks across the codebase go through Objects2.checkNotNull, a helper in app.core that only this project uses. The goal is for those checks to use the same standard precondition helper the rest of the dependency stack already provides. Behavior should stay the same everywhere.

In SignupView the code inflates views twice. The first is the age block into the animator. The second is the target block chosen by layoutId, which is then handed to the BlockView factory. Each inflated view is passed to Objects2.checkNotNull before it is used. Many other classes follow the same pattern, including ConnectionStateObservable, TrackStateBuilder, NowPlayingLogger and a Kotlin coroutine loader. I want all of them moved onto dagger.internal.Preconditions.checkNotNull. Dagger is already on the classpath, and that method probably throws NullPointerException the same way, so the swap should change nothing. I should still confirm whether either version returns its argument, because no call site here uses a return value.

The simplest route would be to change the body of Objects2 and leave the callers alone. The goal, though, is to stop depending on that helper, so I replace each call and add the import. Where a short name might clash, I use the fully qualified name instead, as in MultiAction and ActionHandler11. Once every call is moved, I need to check whether Objects2 has other users before removing it. A test should confirm that a null inflated view still throws.